In ADDApp.SimulateBack, the copied back-key event sits in a local called keyEvent1. The name says nothing about what it holds and is easy to mix up with keyEvent next to it. Give it a clear name. How the simulated back press behaves must not change.

SimulateBack builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK. It then makes a second event with the KeyEvent(KeyEvent, long, int) copy constructor, passing 0 and 0. If ADDScreenActivity._currentActivity is not null, it calls onKeyDown with KEYCODE_BACK and that copy. The copy lives in keyEvent1, which reads like a typo of keyEvent and hides that it is the copy that gets sent. Naming it copiedEvent makes that plain.

This is a pure rename inside the method, so I leave the construction arguments, the null check and the onKeyDown call exactly as they are. I considered dropping the copy and passing keyEvent directly, but that would change which event reaches the activity. It falls outside a naming cleanup. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed beyond confirming the method still compiles and still sends a back key-down to the current activity.